Paging in the travels list misfires. The scroll listener that decides when the last row is visible, and so when to append the loading footer and fetch more travels, mixes up its counters, so the "near the end" check uses the wrong values. Loading more should start only when the user actually reaches the bottom of the list. Two small readability issues in the same fragment are worth cleaning up while I'm in there.

In onScrolled, the three fields are assigned from the wrong sources. firstVisible gets the layout manager's getChildCount(), and visibleCount gets findFirstVisibleItemPosition(). totalItems is the only one that is correct. Whatever comparison follows, which probably checks something like firstVisible + visibleCount against totalItems, adds up the same two numbers either way. But the individual meanings are inverted, so any check that uses one of them alone is wrong. I'll swap the sources so visibleCount is the child count and firstVisible is the first visible adapter position. getChildCount() and getItemCount() are defined on RecyclerView.LayoutManager itself, so only findFirstVisibleItemPosition needs the LinearLayoutManager cast. I'll drop the cast from the other two. I still need to look at how the downstream condition uses each field, to confirm the footer logic relies on these meanings: a null entry is appended as the footer and any earlier null is removed first, so there is at most one.

Two cleanups come along. The comment in handleMessage refers to q(), which is unclear; the code checks isAdded(), so the comment should name that. In the travels branch, the condition tests travels != null twice, so I'll reduce it to a single null check plus !isEmpty(); behaviour is unchanged. A test should scroll a list to its last item and assert that exactly one null footer is added and a load is triggered. It should also check that scrolling in the middle of the list triggers nothing.